The reflection scan over Throwable's public methods in SuppressedMethods is cluttered with explicit (Object) casts. They wrap the array passed to NullChecks.checkNotNull and the arguments of NullChecks.areEqual. The casts make the lookups for addSuppressed and getSuppressed harder to read and review. They add nothing. Please remove them without changing which methods are found or how the scan stops.

Today the code gets Throwable.class.getMethods(), null-checks the array, and walks it looking for a method named addSuppressed whose parameters are exactly one Throwable. It stops at the first match. A second loop advances getterIndex until it finds getSuppressed or reaches count. Every argument to checkNotNull and areEqual except the ternary `parameterTypes[0]` operand is cast to (Object). The arguments are a Method[], Strings, and a Class, and all of them already convert to Object implicitly. So if these helpers take Object parameters, as seems likely, the casts select the same overload and leave behavior unchanged. That is the assumption I need to confirm in NullChecks before dropping them. The risk is an overload such as areEqual(String, String) or checkNotNull(Object[]) that the casts currently steer away from.

I am only stripping the casts, not restructuring the loops, even though they could be simpler. This is a cleanup, and it matches the same work in the other classes. Any existing test should still pass: one that resolves addSuppressed(Throwable) and getSuppressed on the running JDK, ignores other overloads, and keeps the first-match rule.